Two voucher tests each spell out the same five steps. Each opens the vouchers screen while online, waits until the two ready vouchers are stored locally, cuts the network, and then reopens the screen from the kept copies. Because the setup is duplicated, the two tests can drift apart, and the steps are harder to read than the behaviour they stand for. The goal is a single named, documented setup step: "vouchers kept, now offline". Both offline tests should share it so that each test body reads as what it checks.

Right now readyVouchersAreKeptForOfflineUse and cancellingAnOfflineFilterThatFoundNothingShowsTheKeptVouchers run the same sequence. They call home.selectManageVoucher(), then settle for up to 10000 ms until DatabaseHelper's voucherDetailsDao holds exactly two voucher details. Then they null the active network through the shadow ConnectivityManager, call selectManageVoucher() again, and settle for up to 5000 ms until the list on screen exists. The first test also calls locationAllowed() before signing in and the second does not, so those calls stay where they are, outside the shared part. Only the identical run that follows signIn belongs in a helper.

I'll add an instance method keptVouchersOffline() with a short doc comment, and put it beside the other helpers near locationAllowed(). It has to be an instance method because it uses home and runner, and it stays package-private like the other helpers. I'm not folding sign-in into it. The credentials are part of each test's story, and other tests may want to sign in without going offline. The sibling template-schedule tests are getting the same kind of cleanup, a private helper that opens a shared starting screen, so the style stays consistent.

There is one hazard. The helper slots in just before locationAllowed(), which already has a doc comment about the phone's position in Ikoyi. The new comment has to go right above the new method, not in a way that moves or detaches the existing one. Nothing in behaviour should change. The waits, their timeouts and the count of two stay exactly as they are, so both tests still pin down what they did before. The first still expects VO51 on screen and three adapter items, without the redeemed VO52. The second still expects noDataView to be visible after applying a from-today filter. Both tests should pass unchanged after the extraction.